The native ad rendering in the OPPO module looks up its layout views (image, logo, title, description, click button, ad container) through a resource class fully qualified under `com.xm.oppoad`. That package does not appear to match the one this module's other OPPO classes use. It ties the code to a foreign package name and may fail to build or bind if that class isn't the module's own. Views should resolve from this module's own resources.

When the native ad data loads, the current code fills the inflated `rootView`. It finds `img_iv` and `logo_iv` and loads them with `ImageLoader`, sets text on `title_tv` and `desc_tv`, and sets the label on `click_bn`. It then finds `native_ad_container` as a `NativeAdvanceContainer` and passes it to `data.bindToView` together with the button and image view. Every lookup goes through `com.xm.oppoad.R`. The sibling classes here sit in `com.ym.sdk.oppo`, so that hard-coded package is probably left over from another module name. It makes the code depend on a resource class that may not be generated for this build.

I will switch every lookup to the plain `R`, so the module's own generated resource class is used. I need to confirm that `R` actually resolves to the right class in this file. That means either the file shares the module's namespace or it has an explicit import. I also need to confirm that all six ids exist in the layout inflated into `rootView`. Otherwise `findViewById` silently returns null: the safe calls skip the text, and `bindToView` gets a null container. I am not changing the binding logic itself. A test should inflate the native layout, run the load callback with sample data, and check that each view is non-null and that the title, description and button text are set.